Remove the redundant casts on findViewById calls in ActivityRandomFriendFinding's initView, and in the other activities, adapters and tests that do the same. Lint and the IDE flag them as unnecessary, and they clutter view setup. Behaviour must not change.

Right now initView in ActivityRandomFriendFinding casts every findViewById result, for example (Toolbar), (LinearLayout), (ImageView) and (RecyclerView), before assigning it to the fields. The generic findViewById signature infers its return type from the assignment target, so the casts add nothing. That is why the tooling warns about them. I drop the casts and keep the same ids and fields. The result still goes to the same field types, so the compiler checks the same thing. A wrong view type would still fail at runtime with a ClassCastException, as before.

I apply the same cleanup across the project for consistency: the other activities, the adapter view holders and RandomFriendsTest. In the test, the result goes to a local RecyclerView, so inference works there too. I keep casts wherever the result is used directly without an assignment, such as the TextView cast before getText(). Inference has no target type there, so that cast is still needed. The existing tests, which find the list and read card text, should keep passing unchanged.